When a kickout code (-202, -8 or -69) arrives while an earlier kickout dialog is still referenced but its screen is already gone, the app can crash while dismissing that stale dialog. A new kickout should always show cleanly, even after the previous screen has closed.

Today, when one of the codes -202, -8 or -69 comes in, the resolver treats it as a forced logout. It keeps a single kickoutDialog: if one is already held, it calls dismiss() on it unconditionally and then clears the reference before building a new one. The trouble is that the held dialog can outlive the screen it was shown on. Calling dismiss() on a dialog whose window is no longer attached probably throws, since Android rejects removing a view that its window manager no longer holds, so the second kickout crashes instead of logging the user out.

I'll check whether the dialog's decor view is still attached to a window. I'll dismiss only in that case, and clear the reference either way. I prefer this to catching the exception, because it states the intent directly. A test should show a kickout dialog, tear down its host, then trigger another kickout code, and confirm that there is no crash and a fresh dialog appears.